Several things go wrong in the new-videobook flow. When I shoot a video, most camera apps write the file they were given and return no uri, and today the form then acts as if nothing was shot. When the player screen is left and returned to, the old media player is never released, so players pile up. When the server refuses an upload, for example because it restarted and forgot the session, the app stays silent instead of showing the usual upload-failed alert. All three need fixing, and tests should pin them so they stay fixed.

The shooting test hands the shot back through deviceReturns(main, shot), which delivers a result carrying the file's uri. Real cameras given EXTRA_OUTPUT usually return RESULT_OK with no data, so the test never exercises the common case. In NewConvoFragment.onActivityResult the branch requires data and data.getData() to be non-null, so a null result is dropped and the shoot-video checkmark never appears. The test should instead receive the started activity's intent back with RESULT_OK and null data, then idle, and still expect the drawable on NewConvo_shootVideoTxt and none on NewConvo_selectVideoTxt.

For the fix, I would rather not teach the helper to fake a uri. The fragment already holds fileUri, the output it passed to the camera. So for the capture request code only, on RESULT_OK with a missing uri, I substitute an intent carrying fileUri and let the existing path run. A gallery pick with no data should still be ignored, and a cancelled capture should not be treated as a video.

In MyMediaPlayer, surfaceDestroyed does nothing. The test comment and my plan rely on surfaceCreated making a new player when the surface comes back, which means the old one is simply abandoned. The teardown path calls reset and nulls the field but never calls release. I will release and null the player in surfaceDestroyed, and add release after reset in teardown. The test captures every player through ShadowMediaPlayer.setCreateListener. It fires surfaceDestroyed on every callback of the fake surface holder and checks that the first player is in State.END. It then recreates the surface and checks that a different player exists and is playing. Finally it presses button_leftLay and expects the second player to be in END too. Pausing instead of releasing would keep the leak.

The upload thread calls enqueue and then execute on the same Call. The second call on an already-executed Call probably throws, and the empty catch hides that. Any real exception on that thread is swallowed the same way, so no failure ever reaches the user. I will drop the execute call. The catch will post uploadCompleted(false) to the UI thread. In onResponse I read the body once into a string so it can be both logged and inspected, and an unsuccessful reply should probably also end in uploadCompleted(false). The new test fills a form, picks a thumbnail, restarts StubApi so the session is unknown, submits, and waits for "Oops! We are unable to upload your video."

Thumbnail extraction runs off the main thread but writes csThumbTimes and csThumbImages, which the grid adapter reads. The picking test could race with it. I will fill local arrays, release the retriever, and publish the arrays on the UI thread before notifying csSelectThumbAdapter.

A few smaller leaks and stale-view issues also come along. In TipsFragment, reaching the end of the video should remove the video frame before closing, the same as the close icon does. onCreateView should forget a frame kept from an earlier view, and the asset stream should be closed after decoding. In ConvoFragment, a row without a thumbnail should clear its background image so a recycled row does not keep an old one. These are not covered by the new tests, so they still need a look by hand.